The merchant detail tests only check the close flow for restaurants. "Close" on a detail page should finish the detail page with RESULT_OK, and that should in turn close the merchant list and the services page. Nothing verifies this for hotels, amusement places, stores, or restaurants reached through a food speciality. The tests also never cover failure paths. Neither an unknown merchant id nor an unreachable server is checked for its retry message, and no test checks that tapping the message reloads the detail. Dialling a number that contains a dash is untested as well. Regressions in these paths would go unnoticed.

Today the test has a generic `detail` helper. It clicks a hub button, opens the first service page, performs a click on `detailLayout`, launches the list from `AppRun.nextStarted(3000)`, then opens row 0 and returns only the detail activity. Because it throws away the services page and the list, the hotel, amusement and store checks cannot follow what happens after "Close". The restaurant test does check that path, but it builds its own chain by hand. It uses `performItemClick` and `nextStarted`, and then receives the results step by step with `shadowOf(...).receiveResult`.

I want one shape for every kind of merchant. I'll change the helper so it returns the whole chain: the services page, the list and the detail, in that order. Opening the list will go through `EatStayPlayShop.click` with the list class, the same way the services page is opened, instead of a bare `performClick` plus `launch`. A second helper takes the chain and the id of the close control. It clicks that control and, from the detail back to the list, asserts each activity is finishing. It hands that activity's intent and result code to the one before it, and finally asserts the services page is finishing too. Each detail type has its own close id: `confirmLayout` for restaurants, `Btn_HotelDetail_CurPage` for hotels, `pageentertainproductdetails_orderlayout` for amusement places and `LinearLayout_StoreDetail_Bottom` for stores. The close helper therefore takes the id rather than assuming one. The generic typing of the old helper has to go. It returned a typed detail, but a heterogeneous array cannot carry those types, so the callers will work with plain `Activity` values. Nothing in those tests needs the concrete type.

The restaurant test shrinks to the shared chain. One small loss is the explicit `shows(restaurants, "古桥农家饭庄")` wait. The chain helper instead waits until the list shows more than two texts before picking row 0, and the detail texts are still asserted exactly. Here I'll also pin down number handling: dialling "1000-0005" should count as a call to the merchant, because only the digits matter. The count should reach `calls + 2`.

The services-page test file needs the same close check for a restaurant reached through a speciality. It can reuse the close helper by building the chain array itself, since that list is opened with a different extra and not through the generic chain helper.

For failures, I'll add a detail test that launches `RestaurantDetailPage` directly. First it uses an id of 999 and expects "商家不存在，点击重试". Then it uses id 1 with `GlobalVar.regionDoc` pointed at a port nothing listens on, and expects "网络不可用，加载餐厅信息失败，点击重试". After that it restores the domain and taps `txt_fault_des`, and it must then show "古桥农家饭庄". A similar test for the food services page expects "网络不可用，加载美食失败，点击重试". It recovers by tapping `error_message`, after which page 0 should exist. The domain is global state, so both tests restore it in a finally block. Otherwise one failure would poison every test after it.

The edge cases are ordering and state. Each chain must be fully closed before the next hub button is used. The hub itself is shared across the three merchant kinds within one test. The close helper has to pass along the intent and result code of the activity that is actually finishing, in the correct direction.